Paying from the wallet or for an order does not work. The payment screen should open the payment page with its posted parameters. When the gateway reaches its recharge-result or order-pay-result page, the screen should read the payment state from that page and close. It should hand back RESULT_OK with an "isPay" flag that is false when the state is JY_PAY_FAILED. Today the page load and the result check touch the WebView and the network on the wrong threads. The result addresses are also hard-coded and ignore the configured server. Users never get a paid or failed outcome back.

Right now PaymentActivity wraps the WebView setup in a Thread and calls thread.start(). That sets zoom, blocks network images, calls postUrl with the UTF-8 params and attaches MyWebViewClient, all from a background thread. WebView has to be driven from the main thread, so this fails or misbehaves. Then in onPageFinished, which runs on the main thread, the code does a blocking Jsoup.parse(new URL(url), 5000) whenever the URL starts with one of the two result-page addresses. That is network I/O on the UI thread, which Android refuses. Both result addresses and the posted URL are also used raw, so they can't follow whatever server address the app is configured to use.

The smallest fix for the setup is to run the existing Runnable on the UI thread with runOnUiThread(thread) instead of starting it. Thread is a Runnable, so its run() executes in place and no extra thread is spawned. I could unwrap the code entirely, but this keeps the edit small and the intent obvious. The result page works the other way round. The Jsoup fetch moves into its own background thread. Once it has the JY_PAY_STATE text, it posts back to the UI thread to build the result Intent, call setResult(RESULT_OK, …) and finish(). For the anonymous classes to capture url and the state string, both need to be final. dismissProgressDialog() still runs straight away on the main thread after the check. That is fine, because the activity closes itself once the fetch returns.

For addressing, I pass the posted URL through HttpUtils_2.serverUrl. I pass both result prefixes through it too, so the startsWith comparison matches the same mapped host the WebView actually loads. I'll need to confirm serverUrl maps addresses the same way the other requests do. Otherwise the prefixes won't line up. The MalformedURLException and IOException handling stays inside the background thread. I should also take a look at what happens if the page has no JY_PAY_STATE element, since getElementById could return null there.

A test should start the payment screen the way MemberRechargeActivity does for request 1002 and let the page load without a thread exception. It should then drive the WebView to a result page. The check is that the activity finishes with RESULT_OK and "isPay" false for JY_PAY_FAILED, presumably true otherwise, and that the caller then reloads its data.